The generated factory classes, AccountRemoveCallbackFactory among them, are full of casts that do nothing, such as casting a Provider<Logger> to Provider<Logger> or a Logger to Logger. These casts add noise and hide the real logic. The factories should read cleanly without them, while keeping the same null checks, the same argument-position indexes in error messages and the same objects returned.

Right now the AccountRemoveCallbackFactory constructor null-checks each provider with checkArgumentNotNull, using indexes 1 to 3, and then assigns it with a cast to the type it already has. create does the same for each value it gets from a provider and for str (index 4). It casts logger to Logger, context to Context, appSettings to PreferenceStore and str to String before passing them to AccountRemoveCallback. The fields are presumably already declared with matching generic types, so every cast is an identity conversion. I'll check the field declarations to confirm that, because dropping a cast that actually narrows a raw type would cause a compile error. The other factories are in the same state, so I'll clean them up too. Some of them use checkNotNull, which probably returns its argument with the generic type kept, so its result can be assigned directly.

I'm keeping the intermediate locals such as logger2 rather than collapsing them. That keeps this change purely mechanical, with the order of null checks and the message indexes untouched. In ListAdapterCreatorFactory the raw Provider locals stay as they are. Behaviour should not change at all, so the main check is that it compiles without new unchecked warnings. A test that passes null for each position and asserts the reported index would pin down that the ordering is preserved.